When dynamic color is off, or on devices below Android 12, the app's fallback themes look wrong. The light theme shows colors in the wrong roles, and the dark theme is not a real dark palette: it is built from surface, fixed and disabled tokens placed in unrelated roles. The two static schemes need correct light and dark palettes, with every role matching its intended color. The dark-mode option that only swaps two colors for pure black is also misleadingly called "high contrast". It should be named after what it does, an AMOLED black mode.

Today the static block in ThemeColors builds lightColorScheme and darkColorScheme by passing long color values positionally to ColorSchemeKt. For the light scheme, the tokens are named after roles but land in the wrong slots. ColorTokens.scrim sits where inversePrimary belongs. onErrorContainer comes right after tertiaryContainer. outlineVariant, onTertiaryContainer and error are scattered near the end. The dark scheme is worse. It takes surfaceBright, surfaceDim, the surfaceContainer family, shadow, scrimOverlay, the Fixed and FixedDim tokens, the disabled tokens and three tint tokens, and feeds them in as primary, onPrimary and the rest. Nothing there is a dark palette.

Part of the cause is in ColorTokens itself. The names there do not line up with their values. A field called secondary holds #ffffff, error holds #ffdad6, and inversePrimary holds the value that really belongs to secondary. It looks like the names have drifted a slot away from the values. Reordering the call sites alone would not fix that. I want the token class to declare one explicit set of Light and Dark fields named after their Material roles: primaryLight through scrimLight, and primaryDark through scrimDark. Then ThemeColors can pass them in the order the scheme builders expect: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the secondary and tertiary quartets, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint, inverseSurface, inverseOnSurface, the error quartet, outline, outlineVariant and scrim. The trailing zeros, the 0xE0000000 mask and 0xF stay as they are.

I could patch only the argument order against the existing token names. But that keeps a token set whose names lie, and it still leaves no real dark palette. Suffixing every token with Light or Dark also makes a misplaced argument easy to spot when reading the call. Several tokens share a literal, such as the many #ffffff entries. The doc comments in ColorTokens should list which renamed fields share a value, so nobody assumes changing one changes the others.

The second problem is naming. The highContrast parameter of ThemedSurface does not raise contrast. In dark mode, both the dynamic branch and the static fallback copy the scheme with Color.Black in two slots, and in light mode the flag is ignored. I am renaming it to amoled throughout: the parameter, amoledDefault, the local names in both copy paths, the doc comment on defaultsFlags, and the field and constructor of ThemedSurfaceContent, which passes it back into ThemedSurface on restart. The bit handling stays unchanged. It is still defaultsFlags & 2, still 0x30 when defaulted, and still masked with 0x70 against changed, and it still defaults to false. Callers that pass the flag by position are unaffected. Other code that reads the old ColorTokens names will probably fail to compile, so those call sites still need a look.

For edge cases: the dynamic branch still draws on the system schemes, so the palette fix only shows when dynamicColor is false or the SDK is below 31. The amoled flag must still do nothing when darkTheme is false, and the darkTheme default still comes from isSystemInDarkTheme.

A test should check the static schemes field by field. lightColorScheme's primary, inversePrimary, surfaceTint, outlineVariant and scrim should equal their Light tokens, and darkColorScheme's background, surface, error and outline should equal their Dark tokens. It should render ThemedSurface with dynamicColor false in dark mode, with and without amoled, and confirm that only the two black-replaced colors differ. Light mode should give the same scheme whatever the amoled value. Finally, the restart lambda should carry the amoled value through unchanged.